Every screen built on the ad-banner list fragment shows rotating ad banners whenever any banners exist for that page. Some screens should never show banners, whatever is configured. Individual screens need a way to opt out so those pages stay free of ads.

In setupAdBanner, the fragment asks AdBanner.getBannersForPage for the banners of the current page. If the list is non-empty, it builds a BannerView with the rotation interval from AppSettings.getBannerRotationSeconds. The only thing that decides whether a banner appears is whether that list is empty, so a subclass has no say. I could filter inside getBannersForPage, but then the banner lookup would have to know about particular screens. A protected method on this abstract class that returns true by default is smaller. Subclasses that want no ads override it, and every other screen keeps working as it does now.

I check this method together with the size test, so no BannerView is created for a screen that opts out. Any code that later touches adBannerView probably needs a look to make sure it handles the view being absent, as it already does when the banner list is empty. The screens that should be ad-free each need their own override. A test should confirm that an overriding subclass gets no BannerView even when banners exist, and that the default still shows one.